UpdateDialog routes plain boolean values through Flags.flagEnabled and Flags.flagDisabled: for the inflate attach argument, for setCancelable, and for the key listener's return values. This indirection hides what the dialog actually does. The code should state these values directly so readers can see the behaviour at a glance.

Today showUpdateDialog inflates R.layout.view_update with a null root and Flags.flagDisabled as the attach argument. It builds a non-cancelable AlertDialog through setCancelable(Flags.flagDisabled). Its OnKeyListener dismisses on KEYCODE_BACK and returns Flags.flagEnabled; for any other key it returns Flags.flagDisabled. These names are unclear, and they only mean something if they hold true and false. The dialog's behaviour hinges on that: not attaching to a null root, not cancelable, and consuming only the back key. So I'm writing the literals inline, which keeps behaviour the same as long as the flags really are true and false. I still need to check that in Flags.

No other files change. I should look for other uses of Flags across the project and decide whether the class can go once nothing refers to it. A test should confirm that the dialog is not cancelable by touch, that back dismisses it and is consumed, and that other keys are not consumed.